On a stock-take task's goods screen, the "未扫件数" (unscanned count) figure is wrong. It should show how many of the task's goods are still unscanned: all of them before any scan, and one fewer after each accepted scan. Today the task's scanned total is worked out from the rows' submit state, not their scan state, so the figure does not follow what the operator has scanned. Operators use this number to judge when a count is finished, and a task that is opened but never scanned must still be cancellable from that screen.

The task's ScanTotalNum is recalculated in refreshTaskCounts of TakeStockWaybillDao through countUnsubmitted. That method counts every waybill row of the user and task whose scanSubmit is not 2. That answers "how many rows are not yet submitted", not "how many rows have been scanned". Yet the value is stored as the scanned total. The goods screen's unscanned count probably comes from TotalNum minus ScanTotalNum, so it can't track scanning. A freshly stored good that is not yet submitted already counts as scanned.

The fix is to count on scanStatus instead. In that field 2 means not yet scanned, 0 means scanned and 1 means forced. So "scanStatus not equal to 2" gives the scanned and forced rows together, which is what a scanned total should hold. I'll rename the method to countScanned and reword the comments so the name and Javadoc no longer say "unsubmitted". Submit state still matters for uploading, but not for this number. Changing the screen to work out the count some other way would leave the stored task total wrong for anything else that reads it, so I'd rather correct the total at its source.

A forced good, meaning one outside the task that is taken anyway, counts as scanned under this rule. I still need to check how the screen derives the unscanned figure in that case, because TotalNum also grows when a forced row is added. Cancelling depends on the task's state too. A task that was opened and never scanned should still cancel from its goods screen through the first common button, and I want that pinned down so the recount doesn't disturb it.

For the tests, openTask in TakeStockJobTest currently hardwires two goods. I'll make it take the cargo numbers as varargs and wait until the adapter lists exactly that many. The existing scanAndConfirm and cameraScan tests then pass their two numbers explicitly.

The new unscannedCount test opens a task with three goods and asserts the text "未扫件数 : 3". It scans one good and waits for ": 2", then scans a second and waits for ": 1". The two scans have to be spread out with driver.idle(500), because a scan within 500 ms of the previous one is dropped and would otherwise look like a counting bug. The cancelUnscanned test clicks common_tv_button_one on a fresh two-good task and waits for the stored takeStocks record's status to become "CANCEL".